The card frontend still depends on older interfaces that are being retired: the resource-loader access for page files and config.json, direct field access to the host's card info, the old failed-image icons, and the old action-center route that buttons use for clicks. Views such as buttons need one stable entry point on the frontend for click actions, both to run them and to check whether an anchor has one. Code outside the package also needs to read update results and their result codes. Loading, error handling and click behaviour must stay as they are.

Today the frontend reads page bytes and config.json through getResourceLoader().getAsset(path).readBytes() and null-checks the result. A null page read returns BUNDLE_PATH_INVALID before pageId and jsCardParser are replaced, so the previous page stays active. A missing config.json is only logged. The click-enabled branch reads cardHost.getHost().cardInfo as a field. setImageResourceFromView picks CardRes.failIconDark or failIconLight depending on isNightMode(). ButtonView reaches clicks through getActionCenter().getDispatcher().performAction and decides whether an anchor is clickable with isActionEnabled. Those routes are moving: the loader now offers load(path).getBytes(), card info is reached through a getter, the failure images live in DrawableRes, and ButtonView will call getActionManager().getActionExecutor().execute and hasClickAction.

So I give the frontend a single ActionManager, built once with a reference to the frontend, and a getActionManager() accessor. Handing out one shared instance keeps click state per card, where building one at each call site would not. UpdateResult and ResultCode2 become public so callers outside the package can inspect update outcomes. The asset reads switch to load(...).getBytes() with the same null checks, the click-enabled path uses getCardInfo(), and the failure images become DrawableRes.imageDefaultNight and DrawableRes.imageDefault, still chosen by night mode.

One edge case: the ActionManager is created in a field initializer that gets `this`, which runs before the constructor body sets cardHost. Its constructor must only store the reference and must not read frontend state yet. I also need to check whether load() can throw on a missing path or always returns an object whose bytes may be null. If it throws, the BUNDLE_PATH_INVALID path and the "keep previous page" promise in the comment would break. Other users of getActionCenter and of the old loader calls still need a look.

Tests should pin down a few things. A failed page read returns BUNDLE_PATH_INVALID and leaves the current page in place. A missing config.json leaves the parser unchanged. Failed images use the night or day default drawable to match isNightMode(). setClickEnabled still receives the negation of isEntranceTriggerCardClick. getActionManager() returns the same instance on every call, and ButtonView enables anchors exactly when hasClickAction is true.